The lifecycle condition checker is registered in its shared instance list at the very start of construction, before its callback, context and default values are set. Other code could reach a half-built checker. Register it only once it is fully set up, still before its first evaluation. Separately, the connection-change debug log passes the whole state object to a %b placeholder instead of the boolean, so the logged value is wrong.

The constructor currently calls mInstances.add(this) straight after the "Created" log. That is before mCallback and mContext are assigned and before initDefaultValues() and subscribeBroadcastReceivers() run. Anything that walks mInstances in that window, such as a static preference listener, could probably touch a checker with null fields or uninitialised state. The fix is to move the add to just before the first evaluate(), keeping the existing comment. Deferring it past evaluate() would break the stated pairing with cancel(), so I won't. A test should check that a checker becomes visible in mInstances only after its fields and receivers are set, and that it is still present when evaluate() first runs.

The connection log formats connectedState with %b. In Java, %b on a non-null non-Boolean object prints true whatever the connection really is. Passing connectedState.isConnected() makes the log match the actual value. The comparison and the re-evaluation logic stay the same.